WorkshopAttributesResponse types its purchasedAt and refundedAt timestamps as a Clock class, and its hashCode and toString depend on helpers in app.util and app.lambdas. Related response models use a different Clock class for the same kind of timestamp. We want this model's timestamps to be the standard kotlinx.datetime Instant, in line with the other workshop responses and with how the serializers handle time. The model should also stop depending on those helpers. Equality, hash values and the toString format must not change, so callers and any stored or compared hashes keep working.

Right now the class holds purchasedAt and refundedAt as datetime.Clock, while WorkshopAttributesResponse2 in the same package uses app.time.Clock for its timestamps. Two unrelated wrapper types are doing one job. The deserializing constructor takes Clock for both timestamps. hashCode folds them in by hashing each one's value field, with null counting as 0. The price term goes through AppUtilsKt.hashStringScaled, and toString finishes with StringResources.appendAndBuild. I'm moving the fields and the constructor parameters to kotlinx.datetime.Instant. The serializer side is moving to InstantIso8601Serializer, so the model and its serializer will agree on one timestamp type.

I could leave the helper calls alone and only swap the field types, since they don't touch the timestamps. But they are the last reasons this file imports app.util and app.lambdas, and the same helpers are being dropped from classes like UpdateAddressAttributes. So I'll write them out directly. Judging by how the address hash is being rewritten, hashStringScaled(s, acc, m) probably computes (s.hashCode() + acc) * m. I'll express the price term that way, keep the multiplier 0x1F, and keep the declaration-order chain exactly as it is, so the numeric hash shouldn't move. For toString, I'll append recordingLink and the closing parenthesis to the builder and return its string. I still need to confirm appendAndBuild did nothing beyond that, for example with a null recordingLink, where StringBuilder writes "null".

On edge cases, price is dereferenced directly in hashCode. That is fine because the constructor's mask check (19 = 1|2|16) requires workshop-event-id, user-id and price. purchasedAt, refundedAt, stripeChargeId, liveLink and recordingLink stay nullable and keep contributing 0 when absent. hashCode still reads purchased.value on the timestamp. I need to check that Instant exposes a value field with the same hashing as before, or hashes will shift. equals will now compare Instant instances, and I should make sure it uses Intrinsics.areEqual rather than anything specific to Clock.

Beyond this file, the serializer and companion for this class need their descriptors and the decode and encode paths switched to the Instant serializer. WorkshopAttributesResponse2 and other models that carry timestamps need the same type change. Any callers that build these objects or read purchasedAt or refundedAt as Clock will have to be updated. A test should pin the exact hashCode for a fixed instance, both with all optional fields null and with all of them set, so the inlined arithmetic provably matches the old helper. It should also pin the full toString output, including a null recordingLink. Finally, it should check that a JSON payload with ISO-8601 purchased and refunded times round-trips to equal objects.